The banner click listener in the app fragment implements the ConvenientBanner interface under the unclear name `com.bigkoo.convenientbanner.c.b`, with a callback method called `a`. The banner code should use the library's readable item-click listener interface and callback name, so the click wiring is understandable and matches the library API.

Right now BannerPageListener implements `com.bigkoo.convenientbanner.c.b`, and its factory `create` returns that type. It overrides `a(int position)` and forwards each call to `AppFragment.access$300(fragment, position)`. The names `c.b` and `a` are unclear: nothing tells a reader this is the banner's item-click callback. The fix is to point the class at `com.bigkoo.convenientbanner.listener.OnItemClickListener` and rename the override to `onItemClick(int position)`. The forwarding to `access$300` and the constructor stay as they are, so behaviour should not change.

I only rename. I don't rework how the fragment dispatches clicks, because the listener is just a thin bridge. `@Override` will make the compiler flag any mismatch, but this only builds if the banner library the project depends on actually declares that interface and method. Whoever calls `create` (probably in AppFragment, passing the result to the banner's click setter) needs to accept the new type, so I still need to check that. A test should confirm that a click at a given position still reaches the fragment's handler with that same position.